The waypoint settings screen writes a bare -1 in several places as the "no colour" fallback: for the colour the screen opened with, for what a row shows when it has no colour and no icon colour exists, and for the icon button and icon picker. A doc comment even says that -1 is the same value as CLEARED, so the same idea is spelled two ways. There is also a cast and import that add nothing, and some doubled parentheses. Please tidy this up so the fallback reads as one named concept throughout, with no change in behaviour.

Right now the screen falls back to a literal -1 whenever a colour is missing. The constructor sets openIconColor to the initial icon colour or -1. effective() returns the row colour, else iconColor, else -1. In method_25426 the ImageSelectButton and the WaypointIconSelectionScreen supplier both get iconColor or -1, and the response handler calls iconButton.setColor with the same expression. The doc comment on effective() already admits the -1 there is "the same value as CLEARED", so the class has a named constant for this value and is just not using it.

The problem is readability and drift, not a bug. Someone reading sameAsIcon checks or the colour-response handling sees CLEARED in some places and -1 in others and has to confirm they match. If CLEARED ever changed, these five sites would quietly stop agreeing with it. So I want every "no colour" fallback in this class to say CLEARED, and the comments that explain the fallback should name CLEARED too rather than the number.

I considered adding a small helper such as iconColorOrCleared() because the pattern "iconColor != null ? iconColor : CLEARED" appears four times. It would shrink the lines, but effective(null) already does almost exactly this, and adding another method for a pure rename feels like more churn than the cleanup calls for. Swapping the literal for the constant keeps each site readable where it stands and keeps this to a mechanical edit. The constructor site uses initial.iconColor(), not the field, so a helper would not cover it anyway.

While here, the loop that fills the toggles grid casts each toggleBoxes element to LayoutElement before passing it to addChild. The element type of toggleBoxes is probably already something addChild accepts, since the checkboxes are layout widgets. So the cast can go, and with it the LayoutElement import, which nothing else in the file appears to use. I need to confirm it still compiles once the cast is gone. If the list's declared type turns out to be too wide, the right fix is to tighten that declaration rather than keep the cast. The two if statements in the colour-pick branch wrap sameAsIcon(...) in an extra pair of parentheses, which I will drop.

On edge cases: behaviour only stays identical if CLEARED really is -1. The existing comment says so, but I will check its declaration rather than trust the comment. The null-icon paths matter most. That means opening with no icon colour, a row with a null colour while iconColor is null, and a response that clears the icon colour before or after the button exists, since iconButton may still be null if a response arrives before method_25426. None of those branches change shape, only the value they name.

No other callers should need updating, since the fallback is private to this class. A test should pin that effective(null) returns CLEARED when iconColor is null, and that openIconColor is CLEARED when the initial icon colour is null. It should also check that the icon button shows CLEARED after a response sets iconColor to null. It should keep covering the documented case where picking 0x0000FF with icon 0xFF0000, beacon null and label 0x00FF00 moves the beacon to 0x0000FF and leaves the label at 0x00FF00.